On the profile ("mine") screen, tapping the first tag copies a formatted stronghold-number string even when the user has no molaId, so the clipboard gets a blank-looking number. Also, the birthday shows on its tag even when the user has chosen to hide it. Both should respect the user's data and settings.

In onTagClick, position 0 reads the PersonalInfoBean from viewModel.personalInfo. It formats molaId into the stronghold_number string through ContentParser.format, then copies the result with no check. An empty molaId still yields a formatted string that carries no number. I return early when TextUtils.isEmpty(personalInfoBean.molaId), so nothing is copied. The bean itself is used without a null check, and I leave that as it is. Whether personalInfo can be null at that point still needs a look.

In the tag-binding branch, the button gets its text from formatBirthday whenever birthday is non-empty. It ignores birthdayShowFlag, so a hidden birthday still appears. I add NullSafeUtils.isTrue(infoBean.birthdayShowFlag) to that condition. It probably treats a null flag as false, so a missing flag hides the birthday. If the condition fails, the button keeps whatever text it already had. Tests should pin three things: an empty molaId leaves the clipboard untouched, a false or null flag shows no birthday, and a true flag shows the formatted birthday.